The identity-verification integration is named "Garsavex" throughout the app: in the SDK import, the activity launcher and its result handler, the helper interface, the API calls and the server override property. The intended provider is Veriff. Everything should use that name consistently, including the backend end-of-session call and the `brasatia.veriffUrl` system property, so the code matches the provider it integrates.

Today `MainActivity` registers `garsavexLauncher` as a property initializer, so registration happens before the activity starts. It keeps `garsavexData`, and `onGarsavexResult` ignores the result code. It calls `Api.garsavexEnded` on the IO dispatcher with the stored `vendorData`, and only when `garsavexData` was set beforehand. I want a pure rename to the Veriff names with this behaviour kept exactly: the same registration timing, the result code still ignored, and nothing sent when the data is null. Keeping aliases for the old names would leave two names for one thing, so I am replacing them outright.

The rename has to move together across the codebase. `MyHelperAndroid` assigns the data field and launches the launcher. The Java `MainActivityResultCallback` calls the static handler by name under selector 0. Beyond those, the change reaches the `MyHelper` interface, `WebViewHelper`'s `goToVerification` flow, `Api` (session, init and ended calls, the auth header helper, the URL property) and the request and response model classes.

Renaming the system property means anyone still passing `brasatia.garsavexUrl` silently falls back to the default. The backend endpoint path changes too, so the stub server probably needs a look.

The services test should pin that finishing a session posts to `veriffEnded` and then reloads the user.